FeedSectionItem's composable body calls the Composer through single-letter imports such as h, L, w, p, F, y, K and D. From these names a reader cannot tell what the code does. It is hard to follow, review or change, and it does not match the Composer API names used elsewhere. The body should read in terms of the standard runtime operations: skipping, replace groups, remembered values, change checks and skip-to-end. Its behaviour must stay exactly the same, including the order and count of change checks, so recomposition is not affected.

Right now FeedSectionItem's invoke checks whether flags masked with 0x11 equal 16 and composer.h() is true, and if so calls D(). Otherwise it opens a group with L(1171174605) and reads w(). On Composer.Empty it builds and stores a TaskListBinder(1) with p. It closes the group with F, then opens a second group keyed 1171177992. There it combines y(state) with K(onRetry) and rebuilds TemplatesListLambda when either reports a change or nothing is stored. From the way they are used, these letters map onto skipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changedInstance, changed and skipToGroupEnd. The same renaming probably applies in sibling items such as FeedFooterItem and RetryItem, and in other Compose call sites, so the vocabulary is consistent across the project.

I am renaming the calls in place and dropping the eight single-letter runtime imports, and not restructuring the code into a remember block. Rewriting it as remember would change how group keys and change checks are emitted. The point here is readability with identical runtime behaviour. The group keys, the 54 and 0 arguments to AndroidView and the casts all stay. The non-short-circuiting or is the main edge case. The changed(callback) check must still run on every pass even when changedInstance(state) reports true, because the composer tracks slots positionally. I keep or and leave the nearby comment as it is, still naming y and K.

A test should pin down three things. The factory is remembered once across recompositions. The update lambda is rebuilt when state or onRetry changes and reused otherwise. A skipping composition still ends in skipToGroupEnd with no emitted view changes.